The per-set record used for workout history has fields whose names do not match what they hold. `name` holds the set's notes, `count` holds reps, `sets` holds rest time in seconds, and `type` is the set's position in the stored list. The timer screen's field for the set being edited is called `unusedHelper`, yet it drives a Firestore write. These names invite mistakes, such as treating rest seconds as a set count. Please rename them so each name says what it holds, with no change in behaviour.

ItemState holds notes, reps, weight and rest time for one logged set, plus the key and position it was built with. Its fields are named `name`, `count`, `sets` and `type`. In TimerTaskListener's history load, the note goes into `name`, the reps value into `count`, and the value under `restTimeKey` into `sets`. The edit-save path reads `screen.unusedHelper.type` as the list index to modify and `unusedHelper.key` as the document id. So `unusedHelper` is clearly in use, and `sets` is actually seconds of rest. The adapter already has a comment explaining that rest comes "from the sets field". That comment is a sign the name is misleading.

I'll rename in place rather than add accessors or a wrapper type. ItemState is a plain mutable holder with public fields, and a rename keeps every read and write identical. The new names are `notes`, `reps`, `restSeconds` and `index` on ItemState, and `editedSet` on TimerScreen. The same renames have to reach every user of these fields. That includes FirestoreResultHandler and ScreenClickListener, whose fragment field `settingsStore` also becomes `editedSet`, and HistoryDetailAdapter. I still need to check the other callers, such as whatever constructs ItemState or assigns the edited set. The Firestore map keys (`noteKey`, `repsKey`, `restTimeKey` and their label counterparts) stay as they are, so stored data is read and written exactly as before.

There is no runtime edge case, because this is pure renaming. The Long-to-int narrowing and the merge write are unchanged. Comments that mention the old names should be updated too; the adapter's "sets field" and "name must be non-null" comments probably need a follow-up. A test should load a history list with a note, reps and a rest time, and assert they land in `notes`, `reps` and `restSeconds`. It should also check that editing the set at a given `index` rewrites that same list position under `editedSet.key`.